Several adapters, activities and fragments use Java 8 lambdas for their click and check listeners. The project needs to build on a toolchain without lambda support, so these listeners should be written in a form that compiles there. Behaviour must stay exactly the same.

In ProductCollectAdapter's onBindViewHolder, the item click handler is a lambda. It reads holder.getAdapterPosition(). When bianji == 1 it toggles the item's select flag and calls notifyItemChanged. It then forwards the position to onItemClickListener when that listener is set. A lambda needs Java 8 source compatibility, so this line is the thing I need to remove. I'll replace it with an anonymous View.OnClickListener whose onClick body is the same. That is the smallest change that keeps the logic identical, and it matches how I'm treating the other adapters and screens.

The position is still read inside the click, not captured at bind time, so recycled holders keep working. Any existing guard stays as it is, and I add no new ones. View is presumably already imported here, since the file already uses View.VISIBLE; I should confirm that. A check should pin down that toggling in edit mode and the listener callback behave as before.